The debate/topic detail view contract has a method called showMessage that actually loads a cover image URL into the header. The name misleads anyone reading the presenter or implementing the view. It should be renamed to say what it does, with behaviour unchanged.

In TopicBlogPresenter, two paths end in getView().showMessage(...). One is the RxBus subscription on code 35, which passes a String url. The other handles the SnsUserInfo response and passes userInfo.getUserCover(). In TopicDetailAct the implementation only calls headerView.loadCover(url). So "showMessage" sounds like a toast or dialog, but the method only sets a cover image. That invites misuse and confuses readers of the presenter.

I'll rename the method to showCover on the DebateDetailContract view interface. I'll update TopicDetailAct's override and both call sites in the presenter. Keeping the old name plus a new alias would leave the ambiguity in place, so a plain rename is cleaner. Other implementers of the contract view probably exist and still need a look, because each must rename its override or compile fails. Behaviour is unchanged, including the null check on userInfo and the try/catch. A test should confirm that both the bus event and the user-info response still reach headerView.loadCover with the same URL.